On the profile details screen, the water volume value is shown by gluing the number, a space and the liter unit together in code. Some languages need the unit in another position or with different spacing, so the whole value-plus-unit text should come from the localized string.

For the WATER_VOLUME action item, the code currently takes volumeLeakageThreshold from the profile and builds "$it <unit>" by hand, so the order and the space are fixed no matter the locale. The string resource pontosbase_water_volume_liter_unit_label only holds the bare unit. Translators cannot move the number or change the spacing. The fix is to turn that resource into a format string with a placeholder and pass the value as a format argument through context.getString. I pass it.toString() so the placeholder can be a plain %s and the number shows as it does today, not through a numeric format that could change it.

Other files have to follow. The string resource, probably in every locale, needs the placeholder, and any other place that reads the label on its own must be checked, since it would now show a raw placeholder. A null threshold should still give an empty string through orEmpty(). A test should check that a threshold renders in the localized form and that null stays empty.